The namespace loader classes, including this one for edd.el.query, are cluttered with casts that add nothing. They wrap a freshly created object in an IFn cast before invoking it, cast to Callable before handing it to the transaction runner, and cast the namespace symbol to Symbol before comparing it. Interned symbols are cast to AFn on assignment, and Callable is imported only for those casts. I want these loaders cleaned up so they are easier to read and review. Loading must behave exactly as it does now.

Today load() switches to the namespace with in-ns. It then invokes the loading helper through an IFn cast, and registers the namespace in a transaction unless const__1 equals const__2, the clojure.core symbol. Both the comparison and the Callable hand-off go through casts. __init0 wraps the Symbol.intern results assigned to const__1 and const__2 in an AFn cast. None of these casts narrows anything the compiler needs. equals is a virtual Object method, so dropping the Symbol cast still dispatches to Symbol's own equals. The helper and transaction body are probably function objects that already expose invoke and implement Callable, so they can be used directly. Symbol probably already fits the AFn-typed fields. I should confirm those field and class types before relying on this. One small difference: the old Symbol cast could in principle throw ClassCastException, and the plain call cannot. Both fields always hold symbols, so that never comes up.

The same pattern appears in the sibling loaders: fx, util, the import query, sdk.aws.common and cognito-idp. There I also drop the Var casts on const__3 and const__12, and fold the empty-then-branch-plus-else form into a single negated if. I am changing all of them together so the files stay uniform. The Callable import becomes unused wherever it existed and goes too. The metadata maps, var lookups, setMeta/bindRoot order and comments stay as they are.

A test should load edd.el.query and check a few things. handle-query should have its root bound and carry the ctx/body arglists with line 7 and column 1. The namespace should appear in the loaded set. The other loaders deserve the same smoke check.